The chart adapter no longer compiles. The shared date-range helper is now reached through a single shared instance rather than as static-style calls, and the application's global context has a new accessor name. Update the chart adapter to use both, keeping the marker label and limit-line behaviour unchanged.

In this adapter, the bind code calls `DateRangeUtil.startOfDayOrMonth(currentIndex)` to find the period start. It calls `DateRangeUtil.formatPeriodLabel(context, limit, currentIndex)` for labels that are not the current point. It colours the "now" limit line through `GOMSApplication.sContext`. Other call sites, such as the airport combined chart and `TabBaseFragment`, are moving to `DateRangeUtil.instance` and `GOMSApplication.appContext`, so these three references will stop resolving. That probably means `DateRangeUtil` is becoming a class with a singleton `instance` and `sContext` is being renamed.

I'll keep this minimal: route both helper calls through `instance` and switch to `appContext`. I won't add a local alias or swap to the view's own context for the colour, because that would change behaviour beyond the migration. The arguments, the timestamp-match logic, and the 0.5f line width stay as they are. A test should check that the matching x value still gets the "now" label and limit line, and that other values get the formatted period label.